A user action (tapping the new-tab button) in a session that is not the app's first launch is recorded locally, but nothing proves it survives when the activity is destroyed and the process goes away. It should be saved on exit and reach the stats server at the next start, exactly once. Without coverage, usage statistics from later sessions can be lost silently.

The existing tests in WupTest drive MainActivity through Launch and check what the fake wupServer receives, but none covers a behaviour recorded in a later session. In that session the stat upload from startup has already happened, so a tap made afterwards has to be persisted on exit and sent on the following launch. I am adding only a test here. Whether the current persistence and upload code already does this still needs to be confirmed by running it. I prefer a full three-process scenario over mocking the stats store, because the risk is in the lifecycle: pause, stop, destroy, then Launch.newProcess().

The test has a fixed order. It logs in on the first launch and lets uploads settle. On the second launch it settles again and records the upload count. Then it clicks tabs_new_tab, idles the main looper and destroys the activity. At that point the server must show zero behaviours for the new-tab key, which is 42 plus UIStyleUtils.getPhoneLayoutOffset(). On the third launch it waits for the upload count to go past the recorded one, and then for the behaviour count to equal exactly 1. Requiring exactly 1 does not catch a duplicate upload that arrives after the count first reaches 1.